Robolectric tests can fail depending on which tests ran first. The static loading dialog in WaitingDialogControll can outlive the test that opened it, and dismissing it later throws because its window is dead. Several test classes each clear it themselves. Every test built on the shared test base should start with no stale dialog, so new test classes, like the coming My-screen tests, don't need to remember this.

Today the AppTest setup resets several pieces of static app state before each test: DbdrApplication.isCartNeedRefresh, RaldenoConfig.isUpdate and the CartSize count. It does not touch WaitingDialogControll's static "dialog" field. That field survives from one test to the next. If an earlier test left a loading dialog up, the next dismiss call hits a window that no longer exists and throws. TypeFragmentTest, ShoppingCartFragmentTest, ShowOrderTest, NewPublishFragmentTest, TreasureFragmentTest, CheckoutTest and MyFragmentTest each have the same @Before method that nulls the field by reflection. That is duplicated code, and any new subclass, such as the My-screen base I'm adding, could easily forget it.

I'll do the reset in AppTest's setup, next to the other static resets and before the application is fetched. Then I'll delete the copies and their now-unused WaitingDialogControll and Before imports. The field is private with no reset method, so reflection through java.lang.reflect.Field is the same approach the copies already use. The setup method probably already declares throws Exception for that, but I still need to check. A stale dialog is simply dropped, not dismissed, because dismissing it is exactly what throws. The tests that show loading dialogs should keep passing in any order.